On the agreement screen, tapping the service-terms link opens a separate local terms screen. The merchant agreement should instead open the same web-hosted "商户协议" page used from the More and profile screens. That way every entry point shows one current text.

In PersonalDetailPhotographsActivity, onClick handles R.id.tv_registration_agreement by starting ServiceXieYiActivity directly. Other entry points to the merchant agreement are moving to UIHelper.showWebViewActivity with the title "商户协议" and ApiUrls.shopAgreen. That includes MoreActivity's rl_shanghuxieyi and WoDeFragment's rl_shanghuxieyi, and WoDeFragment also drops its ServiceXieYiActivity import. If this screen keeps its own activity, the registration flow could show different terms from the rest of the app. It would also keep a class alive that is probably on its way out.

I'll use the same helper call rather than give ServiceXieYiActivity a URL extra, so the title and URL stay identical across all entry points. That means importing ApiUrls and UIHelper here. The tv_immediate_entry branch is untouched. Before deleting ServiceXieYiActivity and its manifest entry, I still need to check for any remaining references. A check should confirm that tapping the link opens the web view titled "商户协议" with ApiUrls.shopAgreen.